When a load-more in the store search fails, the page counter still moves forward. This happens both on a network or flow error and on a non-success response code. The next load-more then asks for the page after the one that failed, so that page is never fetched. A failed load-more should leave the page position unchanged, so that retrying asks for the same page again.

Right now the request's pageIndex is set to 1 on refresh, or to pageIndex + 1 on load-more, before fetchStoreManages runs. The comment says the page the server echoes back then replaces this value, but that only happens on success. If the flow throws, or the response lands in the else branch that calls setAuthorizationCode, the bumped index stays. The next load-more then adds one again and skips a page. My fix is to remember the index before the increment. Then I restore it in two places: in onCompletion when cause is non-null, and in the non-success branch of the response handling. onCompletion alone can't see a bad rtnCode, because that is a normal emission, so both spots are needed.

I only restore when not refreshing. A failed refresh still leaves the index at 1, which is the right starting point for any later load-more. Cancellation also gives a non-null cause, so rolling back there is fine too. A test should fail a load-more both ways, by exception and by error rtnCode. It should then check that the next request asks for the same page, and that a failed refresh leaves the index at 1.